The live line screen misbehaves in several ways. Early in an innings the feed sends fewer than six recent balls, and the ball row crashes instead of showing the missing balls as "-". A "Not Out" update plays the wicket sound when it should be read aloud. After the screen is closed, the watch prompt and the over announcement still fire, and the sound player is never released. The runs-needed figure also seems to depend on the watch-prompt setting. Opening a match at the start of an innings and leaving it quickly should both work cleanly.

I start with the ball row. showLast6Balls reads arr[0] through arr[5] without checking the length, so a feed with two balls throws an index error. I don't want to check each slot. Instead I pad the array to six with Arrays.copyOf, so the missing slots become null. setBallView currently tests !"null".equals(ballVal) and then calls ballVal.length(), which would throw on a real null. It needs a null guard first. Its other branch is probably the one that shows "-" on the plain ball drawable, so short overs end up looking like empty slots. That is the result I want: "1 4 - - - -".

The sound selection checks its conditions in order. The wicket branch tests str.contains("Out") before the "Not" branch is reached, so "Not Out" never gets to speakScore. Adding more exclusions to the wicket condition would make that long expression even harder to read. I'd rather move the wicket branch below the Not, Time and won branches and keep each condition as it is. The free-hit and wide branches above stay where they are.

In onCreateView the code assigns matchStatus from KEY_WATCH_PROMPT just to decide whether to schedule the prompt. matchStatus is a field, and other code probably reads it as the match's own status, for example when working out runs needed. Reusing it there most likely corrupts that value. I'll read the preference inline and leave matchStatus alone. An empty catch in the data path also hides failures. Printing the stack trace costs nothing and makes the next problem visible.

For teardown, onDestroy already stops tts and unregisters the receiver, but it leaves soundPool alive and the handler full of posted runnables. The watch prompt is posted with a delay, and the over announcement uses the same handler, so a user who leaves within that delay still gets a dialog on a dead screen. Calling handler.removeCallbacksAndMessages(null) drops all of them together. handler is assigned unconditionally before the prompt check, so it is set by the time onDestroy runs. I only need a null check around soundPool.release(). The Screen activity has the same leak with its delayed step, so it gets a matching onDestroy that clears its handler. Its isBeforeToday also needs to treat an unparseable date as a reason to reset.

The test should open the live line with speech on, initialise TextToSpeech successfully, and serve a line with two balls and "Not Out". It should assert that the score renders, that runs needed shows the expected value, that the ball row is padded with "-", and that "Not Out" is the last spoken text. Then it should destroy the activity, idle past the prompt delay, and confirm that no new dialog appeared.